The password sign-in flow does not send the password in the encoded form the authentication API expects. The email login and the two-factor step should both hand the password on in one consistent encoding, so that sign-in and security-token requests match what the server checks.

Right now LoginActivity passes `password.toByteArray(Charsets.UTF_8)` to `loginInteractor.login`, and the two-factor navigation passes the plain `passwordInput` string. Further down, `ObtainSecurityTokenInteractor` turns its `encodedPassword` bytes back into a UTF-8 string. So despite the parameter name, nothing is encoded, and the server gets the raw password. My fix encodes the password's characters with `Base64Encoder` at the point of entry, and has the token request Base64-encode those bytes again. Because the screen turns the password into encoded bytes itself, the login path and the two-factor path can't drift apart. For the two-factor route, which takes a String, I wrap the encoded bytes in `String(...)`.

Other places need a look. The two-factor screen probably turns that string back into bytes, and the login interactor should pass the bytes along without changing them. I also need to check how `Base64Encoder` handles non-ASCII characters from a char array, so that passwords with accents still round-trip. The test fixtures in LoginActivityTest, AccountScreenTest and TerminalAiAssistantTest register accounts with the double-encoded value. Those tests should confirm that sign-in succeeds only when the server receives exactly that form, on both the plain and the two-factor paths.